In the credit rights list, tapping a channel row does nothing unless its channel id contains "MLF". Tapping any other channel that the user has not opened yet should start that channel's signing flow by requesting a sign URL, so users can open those channels from the list.

Right now onChannelClick looks only at the row's channel id. If the id is non-empty and contains "MLF", it calls showDialog and querySignStatus. Every other tap falls through silently. That means non-MLF channels cannot be opened from the list at all. The fragment already has createSignUrl, which takes a channel id. I add an else branch that calls it with the row's channel id, but only when isOpen() is false. A channel the user has already opened should not start signing again, and I don't want to add a new handler for it.

Edge cases: an empty or null channel id skips the MLF branch and reaches the new branch. I need to check how createSignUrl handles that, and probably guard it. MLF rows keep their current behavior whether they are open or not. I also update the Javadoc. Tests should pin three things: MLF rows still query the status, non-MLF rows that are not open request a sign URL with their channel id, and open non-MLF rows do nothing.